Pasting a code into the six-digit input gives the wrong result. With a short paste such as "123" into empty boxes, the digits probably show up twice ("123123"), and any non-digit characters in the pasted text can stay in the boxes. A paste should keep what was already typed plus the first run of pasted digits, capped at six.

By the time onTextChanged runs, the pasted characters are probably already part of the field, so getData() likely contains them. handlePasteAction then appends incomingNumber to getData(), which counts the paste twice and keeps any letters around it. The cleanest fix is to strip the pasted text out of getData() with replaceFirst before appending the extracted digits. That way the comment's example ("12" plus "ab3456789" becoming "123456") actually holds.

The catch is ordering. Right now onTextChanged first cuts anything over six characters with displayToViews. That rewrites the field before handlePasteAction runs, so the pasted text would no longer be found to remove. I'll make the truncation the else branch of the count >= 2 check. It then covers only changes of fewer than two characters, and the paste path does its own six-digit cap. A small risk remains: if the same substring appears earlier in the existing data, replaceFirst removes the first occurrence, which should still leave the right count. Tests should cover pasting fewer than six digits into empty boxes, a paste with letters around the digits after some typed digits, an over-long paste, and typing one digit past six.